The wooden-fish sound picker calls its list adapter through unreadable method names for filling the list, handling item clicks and reading items back. Other widget views use the adapter library's readable names, and this picker should match them so it stays readable and builds with them.

WoodenFishSoundListView fills its RecyclerView adapter with every WoodenFishSound's soundName. On a click it marks the position as selected, looks up the name at that position, stores it in soundConfig and notifies the listener. Today all three adapter calls go through cryptic names: 玩畅玩玩畅畅玩想 for filling, 畅转转转畅想想畅畅畅 for the click listener and 转畅玩畅转转畅玩() for the backing list. Other views, such as ThemeStyleView, are moving to setList and setOnItemClickListener, so the adapter base probably exposes those names now. I'll switch this view to setList, setOnItemClickListener and data, the standard quick-adapter API.

The behaviour must not change. The list still holds the same sound names in enum order, the click still sets the selected position first, and data[position] must return the same name as the old accessor. I still need to check that data is the same live list that setList fills, so the index lines up. A test should check two things: clicking position n reports WoodenFishSound.values()[n].soundName to onSoundSelected, and it writes that name into soundConfig.